UserInfo cannot hold which third-party platform an account last bound ("qq", "weixin", "weibo", "bestsign") or that bind's status, so the bind result is dropped. The phone number and its country code also cannot be updated locally after login. The account and binding screens need both to show current state.

Today UserInfo is a mostly read-only Serializable bean. It has getters for phone and phone_code but no setters. Nothing on it records a third-party binding beyond fields like openid. So when a bind call reports the platform and its status, there is nowhere on the cached user model to keep that. A phone change also cannot be written back without rebuilding the whole object. I would rather not add a separate binding entity, because UserInfo is probably what the bind and user endpoints already deserialize into. Two plain fields follow the bean's existing style.

I am adding String fields type and status, each with a getter and setter, and a comment listing the expected platform values. I am also adding setters for phone and phone_code. Both new fields stay null when the server omits them, so callers must handle null.

Whoever persists the user model after a change probably needs to write it back so other screens see it. That still needs a look. A test should deserialize a payload that includes type and status, then check that the setters round-trip through serialization.